Every activity in the quiz app looks up its views with an explicit cast in front of findViewById. Examples are the question text, the radio group and its buttons, the submit and quit buttons, the score and name labels, the result views and the ad banner containers. Since the findViewById call became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before in every activity.

In QuestionsActivity's onCreate, each view is cast to the type of the variable it is assigned to. That covers score, disp, submitbutton, quitbutton, tv, radio_g, rb1 through rb4, and the uans lookup inside the submit click handler, which uses radio_g.getCheckedRadioButtonId(). Because findViewById is generic, the compiler can infer the type from the assignment target, so every cast only repeats that type. The same pattern appears in ClangActivity, CsharpActivity, ResultActivity, SrActivity, ClangResultActivity and MainActivity, including the LinearLayout banner containers fbBanner1 and fbBanner2. I'll clean all of them at once so the codebase stays consistent.

I'm dropping the casts instead of changing the declared types or moving to view binding. Binding would touch the build setup and every layout, which is far beyond a cleanup. Removing the cast keeps the assignment and its declared type, so inference picks the same type the cast named. If an id pointed at a view of a different class, the failure would still be a ClassCastException at that line. Null results also behave the same: the comment says score is null-checked before use, and that check stays. The uans lookup still relies on the early return when nothing is selected, and I'm not touching that return.

This needs a compile-level check more than new tests. The project has to build with a compileSdk whose findViewById is generic, which probably needs a look in the build config. A quick run through each activity should confirm the questions, the answer checking and the result screens behave as before.